When a user sends the SMS code and then goes back to the phone screen to correct the number, the phone screen should be idle, with no progress indicator showing. We want this behaviour pinned by a walk test so it stays fixed.

The AuthProfileWalkTest walks start at login, pick a city from cityRecyclerView, and land on the phone screen. On that screen the user types a number, ticks docsCheckbox, and presses nextButton, which leads to SmsCodeFragment. Nothing in the walk yet checks what the phone screen looks like after backing out of the code screen. The reported problem is that the sending state probably lingers and leaves progressBar visible. Whether the phone fragment or its view model already resets that state on return still needs a look, since the only change here is the test.

I am adding one test that follows the real user path instead of poking view-model state directly, so it covers the whole round trip. It sets the phone field to "9001234567" and checks the box. Before going back through backArrow it asserts that SmsCodeFragment is shown. Then it asserts that the root fragment is PhoneFragment and that progressBar is not isShown. Using isShown treats a hidden parent as idle as well.